Code that edits data source aspects needs to know whether a data source's configured driver is a PointBase driver. Today there is no direct way to ask this from an aspect, so each caller has to read the driver name itself and classify it. Callers need to check both the current (edited) value and the committed value of the driver name.

JDBCHelper already has getDatabaseType, which maps a driver name string to a database type, and it returns an empty string on failure. The aspect and editor glue, including the table-edit aspect support that is growing in JdbcXBeanAspectHelper and the new JDBCAspectHelper used for older connection pools, works with ConfigAspect objects and not with raw driver names. So I want a helper that takes the aspect, reads WLSAspectTypeMap.DRIVERNAME through aspect.getString(name, committed), and compares the result of getDatabaseType to "pointbase" ignoring case.

I am reusing getDatabaseType rather than matching the class name string, so the classification stays in one place. A one-argument overload defaults to the current value, which is probably the common case. A null aspect returns false. Calling equalsIgnoreCase on the literal covers a null or empty type. A test should check a PointBase driver, a non-PointBase driver, a null aspect, and a case where the committed and current driver names differ.